The object returned when a composable's restart group ends is typed as ScopeUpdate. That name suggests a one-off update, when the object really is the restart scope that holds the block to re-run on recomposition. Call sites across the UI code should declare it as RestartScope so the intent is clear and consistent everywhere. The behaviour of recomposition must not change.

In this file, each composable ends with composerImpl.endRestartGroup(). The result goes into a local typed ScopeUpdate. When that result is not null, its block field is set to a lambda object such as SessionScreenUpdate, QuestionListLambda, RestartLambda or QuestionHeaderUpdate. Each lambda captures the same arguments and the caller's original changedFlags. The type name is the only problem. The value is the restart scope for the composable, and calling it an "update" misleads readers next to the comments about restart blocks. I am renaming the type to RestartScope and changing only the declared type of the locals, at all four sites here. The null check, the block assignment and the constructor arguments stay as they are.

This is a rename across the codebase, not a change local to this file. The same pattern appears in the other screens. Some get the scope from composer.u(), and some assign updateBlock instead of block. All of those declarations have to move to RestartScope too, or the build breaks. The class itself and its field names probably need renaming where they are defined, and I still need to check that. No logic changes, so no new behaviour test is needed. The existing recomposition and UI tests should still pass, and a clean compile confirms that no ScopeUpdate references remain.